The profile edit screen crashes in three situations. When the activity is recreated while the camera is open, the photo path is lost and the picture can't be used on return. A work-years entry that is not a whole number, or that exceeds int range, throws instead of being rejected. An empty save response crashes before the progress dialog closes. Each case should be handled calmly: the photo survives recreation, bad work-year input shows the existing length warning, and an empty response counts as a failed save.

The activity keeps the camera target in tempPhoto and mPhotoUri as plain fields. If the system destroys and recreates the activity while the camera app is in front, both are gone when the result arrives, so the captured file can't be found. I'll save the absolute path of tempPhoto in onSaveInstanceState and, in onCreate after init(), rebuild the File and the Uri through Uri.fromFile. Restoring after init() matters, so that anything init() sets up can't overwrite the restored values. The path is only saved when tempPhoto is non-null, and it is only read back when the key is present.

The work-year check calls Integer.parseInt directly. The existing comment already notes that it throws NumberFormatException on non-integer text or out-of-range values. I could add a separate format message, but the simplest consistent fix is to catch the exception and treat the input as too long. That way it reaches the same toast and return path as values above 99, and no new message is needed.

In onPostExecute, a null result from an empty response body throws on isSucceed(). That leaves the dialog showing. I'll guard the success check with a null test, so a null result takes the failure branch with setResult(0). showPromptAndSkip is only called when there is a result to call it on. canceRequestDialog() and finish() still run in every case. Tests should cover: recreation between launching the camera and receiving the photo; inputs like "abc", "1.5" and a number beyond int range; and a null task result, which should finish with RESULT_CANCELED without crashing.